The overlay classes and the config manager mark non-null parameters with an annotation, `a.b.h0`, whose name says nothing and which lint, IDE nullness checks and Kotlin callers do not recognise. I want these contracts expressed with the standard AndroidX non-null annotation, so that tooling enforces them and readers understand them.

Right now `FloatingButton`'s constructor takes its `Context` marked `@h0`, imported from `a.b`. The meaning of that name is unclear, and nothing in the toolchain treats it as a nullness hint. The intent is plainly "never null", since the context goes straight to `super` and `inflate`. I'm keeping the contract by swapping in `androidx.annotation.NonNull` rather than deleting the annotation. That is the annotation lint and Kotlin interop already understand. `BaseOverlay`, `GuidelineSettingsView` and `RemoteConfigManager`'s getters get the same swap, so the package stays consistent and subclasses match the `BaseOverlay` constructor they call.

This is annotation-only. The constructor body, layout inflation and view lookups stay exactly as they are, so runtime behaviour doesn't move. The androidx import sits in its own group after the `android.*` imports. I still need to confirm that the androidx annotation artifact is on the compile classpath. I also need to search for any remaining `a.b.h0` uses before deciding whether that class can go. The check is simple: the module compiles, lint runs cleanly, and no references to `a.b.h0` remain in the changed files.